The KS ad wrapper guards its interstitial, reward-video and splash loaders with a check on the slot id through a helper whose class and method names (`c_2.s`) say nothing about what they test. Readers cannot tell which slot ids are rejected. The guard should plainly reject a null or blank slot id, report error 0 with "加载广告位为空" to the listener, and request nothing. The same readability is wanted wherever the project uses these helpers.

Right now `loadInterstitialAd`, `loadRewardVideoAd` and `loadSplashAd` each start by calling `c_2.s(adsResultSlotItem.getAdc())`. When that returns true, they call `listener.onError(0, "加载广告位为空")` and return early. The comment above the first call says "if c_2.s rejects the slot id". From the name alone I can't tell whether it means null, empty, or whitespace-only. I'll switch all three call sites to `StringUtils.isSpace` from the same utilcode package and import `StringUtils` in place of `c_2`. That names the check as null-or-blank, and I'll reword the comment to say so. I choose `isSpace` over `isEmpty` on purpose. A slot id made only of spaces is just as useless to the SDK as an empty one. Whether `c_2.s` already treated whitespace this way still needs a look, because if it didn't, this is a small change in behaviour.

Other files get the same treatment. The TaKu wrapper and the customer web service get readable calls too. There, `isEmpty` fits, because those checks only ask whether a channel or user id was given at all. A test should feed slot items whose `adc` is null, "", and "   " to each of the three loaders. It should assert that the listener sees error 0 and that no SDK request is made. A non-blank id should get past the guard.